The saved-item row binding no longer matches its view model. The `SavedItemViewModel` fields and handler methods it used to reach have been renamed. The binding still reads and writes the old names, so the build fails and the row cannot display or react. The row should again show the item's image, its two text lines, its offset, its selection and checkbox state, and its editable state. The checkbox should write back into the model's selection field, and item taps and remove taps should reach the model's current handlers. Dirty-flag behaviour and listener registrations should stay as they are.

This binding class does all of its model work through direct field access and method calls on a `SavedItemViewModel`. The two-way checkbox callback near the top stores `isChecked` into an `ObservableField<Boolean>` on the model. `executeBindings` then reads seven observables, each under its own dirty-flag mask: 385, 394, 388, 392, 400, 416 and 448, plus a separate 512 pass for the editable field. The checked-change listener and the click dispatcher call three methods on the model. Each of these accesses still uses the names `checked`, `selected`, `imageUrl`, `editable`, `offset`, `price`, `description`, `onCheckedChange`, `onItemClick` and `onRemoveClick`. The view model no longer exposes those names, so this file cannot compile.

The cause is probably a rename pass on the view-model side that this file has not caught up with. Sibling bindings are being brought in line the same way. The product item binding now reads `specialLabel`, `previewRatio` and `thumbnailUrl`. The sign-up binding uses `consentNotRequired`, `marketingOptIn`, `validState`, and the `FocusCallback` and `ClickCallback` interfaces. `ItemCardBinding` now reads `selected` and `subtitle`.

I could instead put the old names back on the view model as aliases, either fields or getters pointing at the new observables. I'd rather not. Two names for one observable make it unclear which one a layout or another binding should register against, and the other bindings are already moving to the new names. So I'll point each access in this class at its current field. Selection becomes `isSelected`, the checkbox-visibility flag becomes `showCheckboxes`, and the image becomes `previewUrl`. The editable flag becomes `selectionMode` in both the 392 block and the 512 block. The offset becomes `position3`. The two text lines become `fullName` and `categoryName`. The handlers become `onSelectionChanged(view)`, `loadCategories()` and `removeSavedItem()`. The name `position3` is unclear to me, but it is what the model offers as the integer offset, so I'll use it as is.

I'm keeping the local variable names (`imageTitle`, `imageDescription`, `imagePriceLabel`, `imageEditable`) and the bound variables (`price`, `description`, `selected`, `offset`). That means `price` is now filled from `fullName` and `description` from `categoryName`. That reads oddly, but renaming locals is out of scope here, and the bound-variable names feed the view setters further down. The registration indexes 0 through 6 and every mask stay exactly as they are, so the field-change callbacks keep mapping to the same dirty bits. The null guards also stay. A null model still leaves each observable null, and in the 512 block a missing editable field still falls back to `editableValue`. In the two-way callback, a null `isSelected` still skips the write.

Whether `loadCategories` really is the item-tap action is something I'll check on the model. Case 1 in the click dispatcher used to call `onItemClick`, and I'm only matching what the model now names its handler. Case 3 maps to `removeSavedItem`. The checked-change listener still ignores the id and the checked argument and forwards only the view. Layout XML referencing these names probably needs a look too.

A test should bind a `SavedItemViewModel` and flip `isSelected`, then assert that the checkbox follows. Toggling the checkbox should write the value back into `isSelected`. Changing `showCheckboxes`, `selectionMode`, `position3`, `previewUrl`, `fullName` and `categoryName` should each trigger a rebind of the matching view. Item taps and remove taps should call `loadCategories` and `removeSavedItem` exactly once, and `onSelectionChanged` should receive the view. Binding a null model must not throw.